Across the fragments, toast calls pass bare integers such as 1 or 0 as the duration argument to showSmartToast and SmartToast.makeText. A reader has to know or guess that 1 means a long toast and 0 a short one. I want every such call, starting with the registration screen, to state its duration through the platform's named toast duration constants. Users should see no change in how long any message stays up.

In the registration fragment, every toast passes the literal 1 as its duration. That covers the invalid-password message, the server message after registering, the invalid-phone message, the "code sent" notice and the failure message when requesting a code fails. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So swapping the literal 1 for Toast.LENGTH_LONG keeps behaviour identical and makes each call say what it means. I keep the existing showSmartToast helper rather than calling Toast directly, because it is what the rest of the fragments use. Only the argument needs to change, not the mechanism.

The same pattern appears in many sibling fragments: phone binding, resume preview and comment, job fair lists, interview details, work experience and others. I convert them in the same pass so the codebase is consistent. Where a call passes 0, as in the phone-binding field checks, I map it to Toast.LENGTH_SHORT, not LENGTH_LONG, so those short toasts stay short. Each file that now names Toast needs the android.widget.Toast import. I still need to check whether the registration fragment already imports it, and add the import if not. I also need to check that showSmartToast's second parameter is an int duration passed through to the toast, not some other flag where 1 meant something else.

There is no logic to test here. A compile check confirms the imports resolve. A quick manual pass on registration should show each message lasting as long as it did before.